The cloud disk screen tests check filtering and listing, but nothing checks what happens when a user taps a file. Tapping a file should pass that file to the host app through the configured callback's open-file hook. Today this is untested and could silently break. I want a Robolectric test showing that tapping "photo.png" in the all-files tab delivers exactly that file to the host.

In the test setup, the CloudDiskCallback passed to the builder has an empty onOpenFile. Whatever the activity does when a file is tapped, the test cannot see it. To observe the handoff, I need somewhere to record it. I'll add a list field on the test class, and onOpenFile will append the MineFileRecord it receives. JUnit creates a fresh test-class instance for each test, so the list starts empty in every test and needs no reset in the @Before. Recording the whole record rather than a counter lets me assert on which file arrived, not just that something did.

The new test opens CloudDiskActivity, gets the all-files tab via the existing allFilesTab helper, and waits until the adapter has data. It then finds the position of "photo.png" by fileName rather than hardcoding an index, because sort order could change. It drives the adapter's item click listener directly with the fragment's view. The assertion is that the recorded names equal exactly listOf("photo.png"). That checks both that the click reached the host callback and that it fired once, with the right file.